In the pairing list screen, the list of outfits loaded for a scene sits in a variable called `fileSimpleLit`. The name is misleading: it suggests a list of files and carries a typo. It should describe what the list holds, so the display logic is easy to follow and maintain.

Today `showlist()` runs `queryByScene(name)` on the clothes map DAO synchronously and keeps the result as `fileSimpleLit`. It hands that list to `adapter.addAllAndClear`, then checks it with `ObjectUtils.isEmpty` to decide whether `tvDataEmpty` becomes visible. The name reads like a file listing and probably was carried over from other code. The same kind of rename is going on in the sibling fragments, where variables become `types` and `articleEntity`. These entries are `ClothesMapEntity` rows for a scene, so I'll call the local `outfits`.

This is a rename of a local variable only, so the three uses inside `showlist()` have to change together and behaviour must stay identical. The query still runs on the main thread. I'm leaving that as it is, because moving it to a background thread is a separate change. No new test is needed beyond checking that the list and the empty-state label still show correctly when the scene has outfits and when it has none.